Sorting or comparing two VisitAllDescriptor objects by clear code throws a ClassCastException. The compareTo method casts its argument to VisitDescriptor instead of to its own class. Descriptors of this class should compare against each other by clear code without failing.

Today VisitAllDescriptor.compareTo returns early in a few cases, including returning 1 just before the clear-code logic. After that it reads the other object's clear code by casting to VisitDescriptor, once in the null check and once in the final string comparison. The comment above it repeats the same wrong type. When the argument is another VisitAllDescriptor, that cast probably fails unless VisitAllDescriptor is a subtype of VisitDescriptor. The class is declared as extending AbstractBaseDescriptor, so the cast likely throws. The likely cause is that this method was copied from VisitDescriptor and the cast type was never updated.

I'll cast to VisitAllDescriptor in both places and correct the comment to match. I'm not widening the check to accept both types, because the task only asks for descriptors of this class to compare against each other. The behaviour otherwise stays the same. A null clear code on either side still falls back to super.compareTo. Otherwise the clear codes are compared in String natural order, for example "A10" before "A9". A test should sort two or more VisitAllDescriptor instances with clear codes and check that order. It should also cover the case where one clear code is null, which should defer to the base ordering.